Several bottom-sheet checks compare the sheet state against bare integers such as 4, with comments that only repeat the number. Readers can't tell which state is meant. The checks should name the sheet states they mean, with behaviour unchanged, so the code is readable and hard to get wrong.

In the booking fragment's pre-draw callback on the bottom sheet, I update mapAnnotation with the booking's map points. Then, if behavior.state equals 4, I reset the annotation. The comment only says that state 4 is "compared as a raw value", so nothing tells a reader that 4 means collapsed. The same pattern turns up elsewhere: the summary fragment checks 4, and the dialog extensions check 1, 3 and 5. I want the named constants from the Material BottomSheetBehavior class instead. STATE_COLLAPSED is 4 there, so the reset happens in exactly the same cases as before. I use those constants rather than defining local ones so that the meaning follows the library. That needs a new import, and the comment should say "collapsed".

The behaviour doesn't change, and that rests on one assumption: the AnchorBottomSheetBehavior's state values must match Material's numbering. That probably holds, given the existing comparisons, but I still need to check it. The anchor behaviour may also have extra states, and those must not collide with the constants I'm using. A test could put the sheet in the collapsed state and check that reset is called, then put it in the expanded state and check that it is not.